The reader launcher's method names don't say what they do. The "read time enabled" check really asks whether the read timer is running. The "read time info" call returns the reading history. The "novel home" call opens a general home screen. Callers should read accurately so future changes don't misuse these calls.

ReadTimeBar gets the launcher from ReaderManager as lastPageStore. It returns an empty string when lastPageStore is null, when isReadTimeEnabled() is false, when there is no book, or when the book's read type is BookRef.LOCAL_TXT. Otherwise it adds up session time, capping each session at 1800 seconds. It then reads getReadTimeInfo() and looks for a "history" key. The names mislead: the gate is whether the timer is running, not a setting, and the JSON is the read history. I'm renaming these calls on the launcher to match their meaning. This is a pure rename, so the guard order, the 1800 cap and the "history" parsing stay the same. Only the calls and the comment above the guard change.

Every caller has to move to the new names together. The menu settings click listener calls the home-opening method, and it is still guarded by its null check. The launcher interface and whatever implements it also need updating, and I still need to search for other callers. I'm choosing a rename over wrapper methods or keeping the old names as aliases, so the misleading names don't linger. A test should confirm the bar returns an empty string when the timer is not running, when the book is null, and for a local txt book. It should also confirm the history JSON is still read when present.